SsrDataSource leaks database resources. Its query methods only close the cursor when the result is non-empty. Its insert method leaves the transaction open if the insert throws. Cursors should always be released, and a failed insert must not leave the database mid-transaction.

Both list-returning query methods close the cursor inside the same conditional block that walks the rows. From what I can see, that block runs when the cursor is non-null and positioned on a first row. So a non-null cursor with no rows is never closed and leaks. I'll move the close into its own null check after the loop, so every non-null cursor gets closed whether or not it held data. A try/finally would also cover exceptions thrown by generateObjectFromCursor, but the immediate bug is the empty-result path, and a separate null check keeps the change small.

The insert calls insertOrThrow between beginTransaction and endTransaction with no protection. If the primary key already exists, which the comment warns about, the exception skips endTransaction and leaves the transaction dangling on mDatabase. I'll wrap the insert and setTransactionSuccessful in try, with endTransaction in finally. The exception still propagates to the caller, but the transaction is rolled back. Tests should check that an empty query result closes the cursor, and that a duplicate-id insert throws while later operations on the database still succeed.